Actions now need to carry extra client and contract details: validity dates, the client's name, product code, description, contract number, custom text, owner and VIP status. These must be stored for active and history records, so screens that look up an action by its external id get the full record.

MultipleInterventionActivity fetches its action from CommService by external id twice. It does so once in onServiceConnected, to fill the client, description and address views. It does so again in the flow that sends states 3 and 5, then sets the car state to 3 and calls updateActionData. DataSource is gaining the new detail columns for action and history rows, and it fills them through a shared helper when it saves. The CommService lookup by external id is being reworked along with this, and it ends up as getActionDataExtId.

I would rather rename every caller than keep an old alias, so that only one lookup path exists and every screen gets the fully populated record. DetailAtActivity has the same calls and needs the same edit. The behaviour here does not otherwise change. A test should check that the view fills from the looked-up record on connect, and that the update still writes car state 3.